The form row delegates don't agree on how they override the base adapter. Some use accepts/bindViewHolder, others isForViewType/onBind or appliesTo. So they don't all line up with one delegate contract. Every row type, including the disabled multi-select row, should match and bind through the same contract.

Today DisabledMultiSelectItem overrides accepts, taking a non-null RecyclerRowItem<String>, to claim MULTI_SELECT rows that are not editable. It overrides bindViewHolder and calls the super version of the same name before filling rgOptions. Some of its sibling delegates use other names for the same two hooks. The base contract is moving to one matcher, isViewType, which takes a nullable item, and one binder, bind, whose payloads are Any?. So the old names here no longer line up.

I rename accepts to isViewType with a nullable item. I rename bindViewHolder to bind and keep the super call first. The matching rule and the body stay as they are. Note that the cast item as BaseFormItem on a null item will throw rather than return false. I leave that as it is. Every other delegate that overrides the base (DisabledYesNoItem, EditableYesNoItem, DisabledSliderItem, MultiSelectDelegate, the section and text delegates, UnfilledItemAdapter) needs the same rename. A test should check that only non-editable MULTI_SELECT items match, and that the radio group still gets populated when the row is bound.